The remote-control list adapter keeps its selection behind a Java-style setter method, while callers read `deletePosition` as a plain property. Callers should assign the selected row as a Kotlin property, with the whole list still redrawing so the old and new selected rows refresh.

Right now `RemoteControlAdapter` keeps `selectedPosition` private, starting at -1 so no row is selected. Callers change it through `setSelectedPosition(position)`, which stores the value and calls `notifyDataSetChanged()`. In this fragment that happens in the item click listener and in the refresh path, which selects index 0 even when the list is empty. `MainFragment` uses the same method on its own adapter. I want the selection to read like `deletePosition`. So I am making `selectedPosition` public and giving it a custom setter that does the same two steps: store the value, then rebind the whole list.

A plain public var with no setter logic would quietly drop the refresh, and the previously selected row would keep its highlight. The full `notifyDataSetChanged()` stays, because the old row has to be redrawn as well as the new one. Assigning 0 to an empty list behaves as it does today. Every caller has to switch to assignment, probably including some I have not checked yet. A test should confirm that assigning a position updates the stored value and triggers a full rebind.